The ScanController API uses misleading names. setScanOptions actually sets a clean progress listener, addResults starts cleaning the given items, pauseScan cancels the scan, and resumeScan cancels the clean. Callers such as CoreDataSource read as if they do something else. Rename the methods so each name states what it actually does.

In CoreDataSource the constructor wires the scanner with setScanListener(scanCallback).setScanOptions(cleanCallback), and cleanItems calls scanner.addResults(scanResultItems). In ScanControllerImpl, setScanOptions stores a CleanProgressListener, and addResults hands the items and that listener to a CleanController to be cleaned. So the calls only make sense once you read the implementation. pauseScan and resumeScan have the same problem, since both just cancel work. The code itself suggests the right names through the types: CleanProgressListener and CleanController. I rename the methods on ScanController to setCleanListener, cleanResults, cancelScan and cancelClean. I prefer this to only adding comments, because the call sites stay readable.

Behaviour must not change. Only names change, including the internal fields in ScanControllerImpl and OptimizationManager. Every implementer and caller has to follow, including OptimizationManager and the call sites in NewSDCardScanFragment. Here I update the two calls in CoreDataSource. There is no new logic to test, but a test can check that cleanItems still passes the items to the clean controller with the clean listener.